The composable callbacks in the dashboard UI are typed with unclear local interfaces (O1.a_2 for no-argument actions, O1.c_2 for one-argument ones) rather than Kotlin's standard function types. The wrapper that replays MenuItem, AppItemCard, VehicleSection and TextActionRow follows the same pattern. Callers that hand over ordinary Kotlin lambdas do not line up with these signatures, and the code is inconsistent: one place casts to yet another type. I want every click and change callback on these composables to be a plain kotlin.jvm.functions.Function0 or Function1, so any lambda can be passed directly.

ComposableLambda is one class behind four composables. The constructor sets `tag`, and the `invoke`-style switch uses `tag` to decide how to cast the Object fields `value`, `callback` and `onClick` before calling the target. Today the constructors take O1.a_2 for actions and O1.c_2 for the one-argument callback, and the switch casts back to the same types. Tag 0 feeds MenuItem, tag 1 feeds AppItemCard, tag 2 feeds VehicleSection and tag 3 feeds TextActionRow.

The need is type agreement. The surrounding UI code is moving its callback parameters to Function0 and Function1. DashboardContent, SideMenu, Card, RoundIconButton, ParkedCard and FieldContentWrapper all take or hold these types now. If this wrapper keeps casting to O1.a_2 or O1.c_2 while the callees expect Function0 or Function1, either it stops compiling or a lambda that only implements the Kotlin interface fails its cast at recomposition. DashboardContent also still casts to functions.ComposeLambda1, a third name for the same idea. That shows the current state is mixed, not deliberate.

I could add small adapters that wrap a Function0 into an O1.a_2 at the boundary. That adds an allocation per call site and keeps two names for one concept. Instead I retype the parameters directly and leave the fields as Object. The class is a tag-switched holder, so its storage must stay untyped; only the constructor signatures, the casts in the switch and the doc comment on the tag-2 constructor need to change. The implemented interface O1.e_2 is not part of this and stays as it is.

Ordering is the edge case to watch, because the fields are reused across tags with misleading names. For tag 1, `onClick` holds the first action and `callback` the second, and AppItemCard receives them in that order. For tag 2, `callback` holds the Function1 and `onClick` actually holds the V.o_2 modifier, so only the `callback` cast changes there. For tag 3, the label goes into `callback` and the value into `value`, matching TextActionRow's argument order. The retyping must not swap any of these.

Other places need to move in step. MenuItem in DashboardKt, AppItemCard in DashboardScreens, and VehicleSection and TextActionRow in DrawableUtilsKt all need to accept Function0 or Function1 in the matching positions; I still need to confirm each one. Every site that constructs ComposableLambda must pass values of the new types. Remembered objects such as MenuActionInvoker and ActionCallback are now cast to Function0, so they probably have to implement it, and that needs a look. Any remaining casts to functions.ComposeLambda1 or the O1 callback types elsewhere should be found and aligned.

A test should build one ComposableLambda per tag with plain Kotlin lambdas, invoke it with a composer and an Integer, and check three things. No cast fails. The right composable receives the right lambda. The two actions for AppItemCard arrive in the order onClick, then callback. The label and value for TextActionRow must not be swapped.